In the image overlay, the growing image lands too low when it animates toward the screen centre. On devices with a top inset, it overshoots vertically by exactly that inset. The animation should end precisely on the intended centre spot, so the hand-off to the final layout does not jump.

Right now the vertical delta of the TranslateAnimation in ImageOverlayActivity is centerY - info.top + topInset. The comment beside it claims the inset has to be added back because the start margin already had it removed. That is only half the story. The end position is also measured with the inset taken off, so the two subtractions cancel. Adding topInset therefore pushes the image down by the inset. With centerY 500, top 300 and inset 60, the image moves 260 when it should move 200. The horizontal delta, centerX - info.left, already has no inset term, which fits this reading.

The fix is to drop topInset from the Y delta and rewrite the comment to give the correct reasoning with the worked example. I should probably still check how centerY and the margins are computed elsewhere, to confirm both really are inset-adjusted. The X axis and setFillAfter stay as they are. A test should check that, with a non-zero inset, the end Y equals centerY - info.top. With a zero inset, nothing changes.